In Star's collect handling, the local that holds the player's multiplier is called `stars`. It is declared in two steps, as is the sparkle position `pos`. That name hides what the value is and makes the later `total` calculation hard to follow. This should be cleaned up with no change in behaviour.

When a star is hit, the code reads `UnicornPlayer.getInstance().getMultiplier()` into a local named `stars`. It increments that local, writes it back with `setMultiplier`, and derives `total = stars - 1` to decide which analytics event fires, for example when total equals 10. The name suggests a count of collected stars, but the value really is the multiplier. The sparkle `Vec2 pos` is also declared and assigned on separate lines for no reason. I'll rename the local to `multiplier` and fold both declarations into their initialisers. That matches the cleanup going on in UnicornPlayer, which renames fields like `spawner` and `lifeCounter`, and in Fairy.

This is purely a rename. The value read, the increment, the setter call, `setInvincible(true)` and the `total` comparisons all stay the same. Nothing outside this method refers to the local, so no other file has to follow. The reflection test in PlayTest that looks up `lifeCounter` changes because of the UnicornPlayer rename, not this one. Existing tests on star pickup should still pass. One worth pinning down is that collecting a star raises the multiplier by exactly one.